Callers that receive a JSON array of loosely structured items have no easy way to read it as plain Java values. They have to pick a target class or walk JsonNode trees by hand. The JSON helper should turn the whole text of an array into a list where objects become maps and nested arrays become lists. Text that is not an array should give an empty list, not an error.

Today JsonUtils offers fromJSONList, which calls node(key, json), checks the result, and binds each element to a given Class. That works when a target type exists. It does not work when a caller wants generic objects it can walk or pass on as maps. I want a sibling that reuses node(null, json) on the whole text and returns an empty ArrayList when the node is null or is not an array. That matches how fromJSONList starts out, so callers see the same tolerance for bad input.

For the conversion I'll write a small recursive helper. An object becomes a LinkedHashMap, filled from fields() so the key order is kept. An array becomes an ArrayList. Everything else (strings, numbers, booleans, null nodes) stays the JsonNode it was read as, and the doc should say so. I'm not turning scalars into Java values because that would mean picking number widths, and callers can unwrap the node themselves. A test should cover nested objects inside arrays, the key order, scalars coming back as JsonNode, and non-array or empty input giving an empty list.